The alumni invitation screen crashes when the server answers with an empty body or with no circulars. It also crashes when a failed request's throwable carries no message. In both cases it should fall through to the existing empty-data handling and log the error without crashing.

In onResponse, the code takes response.body() into office and calls office.getCirculars() straight away. A missing body makes that call throw. A null circulars array makes Arrays.asList itself throw, before the ArrayList constructor is reached. The code already checks whether data is null before using it, but that check is never reached in these cases. I'll only build the list when both office and getCirculars() are non-null, and assign null otherwise. That reuses the existing null branch instead of adding a second early return. Whatever that branch does for empty data stays as it is.

In onFailure, Log.d is handed t.getMessage() directly. That can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. Tests should cover a null body, a body whose circulars are null, and a throwable with no message. None of these should crash.